The two-factor settings screen imports the theme colours Accent, Danger and TextSecondary under lowercase aliases (accent, danger, textSecondary). In the screen body these read like local variables or parameters rather than shared theme constants, and they don't match how the colours are named in the theme itself. Please make this screen refer to the theme colours by their real names. Nothing should look or behave differently. The point is readability and consistency, so anyone reading or searching the code sees plainly that these are the shared theme colours.

Right now the file imports Accent, Danger and TextSecondary from the theme package with `as` renames to accent, danger and textSecondary. Those aliases are used in five spots. TwoFactorScreen uses textSecondary for the explanatory Text in each of its three branches: server enabled with a local secret, server enabled without one, and the `else` case. It uses danger for the errorMessage text. RotatingCode uses accent for the big grouped code. The aliasing changes nothing at runtime. It only makes the names look like locals, and a search for the theme constants won't find them here.

The plan is to drop the aliases, import the three symbols under their own names, and point every use at Accent, Danger and TextSecondary. The other option, keeping the aliases and documenting them, would leave the mismatch in place. I need to check that nothing else in the file, such as a parameter or local, is already called Accent, Danger or TextSecondary, because that would shadow the import or clash with it. I'm not aware of any, but I'll confirm it. I also need every lowercase use to be gone. A leftover reference to `accent` or `textSecondary` would stop compiling, which at least makes a miss obvious.

Nothing else should need to change. The rename is local to this file's imports, and other files import the theme symbols themselves. There isn't much behaviour to test. The real checks are that the module compiles and that a screenshot or UI test of the three 2FA states, the error message and the rotating code still shows the same colours as before.